The encrypted response cache interceptor in app.net.cache does not build against the OkHttp and Okio APIs the project uses. It calls members and imports types under short, unclear names (u.g.c, v.g, f.a, e.f, .l(), .s(), .p() and so on) that do not resolve. It also uses a logger and a media-type accessor the rest of the networking code no longer uses. The goal is for this file to compile and keep its caching behaviour exactly as it is: lookup, encryption of stored bodies, max-age rewriting, 304 merging and the 504 fallback. It should also line up with the logger and media-type accessors used by the sibling request code.

CacheInterceptor serves and stores responses only for requests tagged with a Cache object. On a hit it reads the stored body, decrypts it through CryptoHelper, and adds a "cacheResponse: true" header. It then returns that response either when the request is cache-only with no network request, or when mustInvalidate is false. Otherwise it goes to the network with the original request. When a successful response has no max-age, it swaps Pragma and Cache-Control for "public,max-age=N". It merges headers on a 304, and stores an encrypted copy of the body while handing the caller the plain text. The logic is sound. The trouble is that almost every library touchpoint goes through names that do not exist in the okhttp3 and okio packages we compile against: f.a, e.f, e.d, e.o, u.g.h.e.c, u.g.h.h_2, q_2.c/q_2.d, the types h_2, g, y_2, a0_2 and b0, and builder methods like .l, .s, .p, .d, .m, .q and .i.

I'll map each one by what the surrounding code needs. The 504 builders need message, EMPTY_RESPONSE, sentRequestAtMillis and receivedResponseAtMillis. Closing candidate bodies is Util.closeQuietly. The success check is isSuccessful and the max-age probe is cacheControl().maxAgeSeconds(). Header edits are removeHeader and header, and the 304 path uses cacheResponse and networkResponse on the builder. The method gate becomes HttpMethod.invalidatesCache. The body check before storing is HttpHeaders.hasBody, and the tee'd body is a RealResponseBody over Okio.buffer. CacheWritingSource becomes a Source that reads into a Buffer, copies with copyTo into cacheSink.buffer(), and flushes with emitCompleteSegments. Close-before-end uses Util.discard with the same 100 ms. Headers merging uses name, value, get and Internal.instance.addLenient. The resolver finishes with builder.get().

I could have dropped the custom CacheWritingSource and merge code and leaned on OkHttp's own CacheInterceptor. But that one has no encryption step and no forced max-age, and it does not use the resolved request as the cache key. Keeping the structure and fixing only the references keeps behaviour identical and the change reviewable.

Two non-OkHttp references also move. The logger moves to app.web.logger.AppLogger and is called with debug, the same as CytavelInterceptor and SignConverterFactory. The media type comes from SecretManager.jsonMediaType rather than mediaType or Companion.mediaType. That lines up with the jsonMediaType naming the request side now uses through MediaTypes. That property on SecretManager still needs a look to confirm it exists with that name.

There are edge cases to keep intact. The network call still uses request, not resolvedRequest, while lookup, strategy, storage and the Cache-Control rewrite all use resolvedRequest. The cache is written before the success check, so a failing body leads to remove(resolvedRequest). stripResponseBody must still null both the body and networkResponse. The method check at the end is passed networkRequest?.method(), which can be null. I need to look at how invalidatesCache treats a null argument rather than assume it matches whatever the old call did. Several comments still refer to old names like f.a, d() and e.o. They describe the same calls, so that mismatch is worth a look, but it does not affect behaviour.

A test should pin down the following. A cache-only hit returns the decrypted body with the cacheResponse header. A network response without max-age, with a maxCacheTime of 5 in TimeUnit.MINUTES, comes back with "public,max-age=300". The stored entry holds ciphertext while the caller reads plain text. A 304 merges headers, dropping 100-level Warning values and preferring network end-to-end headers. An unsatisfiable only-if-cached request yields code 504 with the message "Unsatisfiable Request (only-if-cached)".